The tests open the "tvguide" shared preferences with a bare 0 as the mode argument. That hides the intent, because a reader has to remember what 0 means. The tests should state the private mode by its framework name, and the ChannelsTest, SearchTest and StartupTest suites should read the same way.

In ChannelsTest, channelListShowsChannelsTogglesHeartAndOpensSchedule seeds favorites through getSharedPreferences("tvguide", 0). The same literal appears in SearchTest, where it reads back the saved favorite, and in StartupTest, where it seeds "12,40". Android's private mode has the value 0, so this works. The problem is readability, not behaviour: a bare number in an API that takes flags invites the question of whether some other mode was meant. Context.MODE_PRIVATE is the standard named constant for it.

I'll import android.content.Context in each of the three test files and pass Context.MODE_PRIVATE. I won't add a shared helper for opening the prefs, because the calls are one-liners in separate tests. The tests should keep opening the same preferences file the app code opens, probably in the same mode, so seeding and reading favorites still line up with what the activities see. No new test is needed; the existing assertions on the "favorites" value keep checking it.